The voice call float view has several problems. The US flow flag is read too late, so the promotion type and the first elapsed-time update during setup behave as if it were not a US build. Showing the full-screen call popup does not record that the view is maximized. When the call reports a mute change, the microphone button re-runs its whole click handler instead of just showing the new state. The call-end alert can crash if no activity is visible. Each of these should behave correctly.

In the constructor, `init` runs before `isUsFlow` is set from `BaseConsumerFragment.isUSVersion()`. The comment there admits that `getPromotionType` and the first `setElapsedTime`, both reached from `init`, see the default false. For US users that means the wrong promotion type and a wrong first timer value. Assigning the flag before calling `init` fixes this without touching either method. I'll rewrite the comment so it states the new order. Where the full popup is attached to the WindowManager, `isShowing` is set but `isMaximizing` is not. Other code probably reads `isMaximizing` to tell the full and minimized states apart, so I set it to true in the same place.

The mute listener calls `btnMicroPhone.callOnClick()`. That runs the `isValidContinueClick` check and the analytics, and probably toggles mute again, when the call itself already reports the new state. The result can be a mute that flips back, a change dropped by the click-duration guard, or analytics logged for something the user never did. The listener only needs the button to match the reported state, so I use `setPressed(mute)`. I still need to check that the pressed state is what the button's drawable uses for "muted".

In the promotion-limit path, `ActivityBackStack.getActivityVisible()` can probably return null when the app is in the background. `activity.getString` would then throw. Returning early skips the alert, which is fine because no screen exists to host it. Tests should check that `isUsFlow` is correct inside `init`, that a mute callback does not trigger the click handler, and that the end alert path with no visible activity does not crash.